Tapping the colour icon on a selected text sticker does nothing. The icon is drawn and wired up, but nothing ever opens, so users cannot change the colour of text they have already placed. They have to delete the sticker and make a new one. The icon should open a colour picker that starts at the sticker's current text colour. Confirming a colour should recolour that sticker straight away on the canvas. Copies made afterwards should carry the new colour. Separately, the sticker views' setters and add/replace/remove methods return values that no caller relies on, and those return values should go.

Right now `ColorPicker()` in `StickerView` has an empty body. The doc comment says it "opens a colour picker that recolours the handled text sticker," but nothing happens, so the recolour icon is dead. The project already has an `HSVColorPickerDialog` in its utils package. It takes a context, an initial colour and an `OnColorSelectedListener`. That is the natural tool here, and I don't want to add a new picker. I'll cast `handlingSticker` to `TextSticker`, which should hold because only text stickers live in this view. I'll seed the dialog with `getTextColor()`. In `colorSelected` I'll call `setTextColor`, then `setshader()`, because the shader probably caches the colour and needs rebuilding. Then I'll `invalidate()` so the canvas redraws. I'll give the dialog the title "Pick a color" and show it. The sticker is mutated in place rather than going through `replace`, because the matrix and list slot don't change.

While I'm in this class, I'll tidy up the return types. `setOnStickerOperationListener`, `setLocked`, `setConstrained` and `addSticker` return `this` for chaining. `replace` and `removeCurrentSticker` always return `true`. Neither value carries any information, so I'll make them all `void`. `StickerImageView` has the same fluent setters and the same `addSticker` return, so I'll change it in the same way to keep the two views consistent. Any caller that chains these calls or reads the booleans will need checking and splitting into separate statements. I expect there are few or none.

One edge case: the listener captures the sticker as a final local. If the user deselects or deletes the sticker while the dialog is open, the callback still recolours that same object. That seems harmless.

The test should tap the top-middle icon on a sticker drawn in blue. It should find the dialog through `ShadowDialog`, locate the hue `SeekBar` by walking the decor view, set its progress to 0 (red), press the positive button, and idle the main looper. With icons hidden, the drawn output should contain no blue pixels and a good amount of red. Later in the same test, the copy made with the copy icon should report red as its text colour, which shows the recolour persists on the model and not only in the rendering. The test method name should also mention recolouring.